When the app lacks permission to read the phone state, building the query throws a SecurityException from getEncryptedDeviceId and breaks the offerwall. It also throws when there is no telephony service. In both cases the query should still be built, with no device ID.

Today getEncryptedDeviceId casts the telephony system service and calls getDeviceId on it directly. A device with no telephony service gives a null manager, so the call fails. An app without the phone-state permission gets a SecurityException from getDeviceId. The existing doc comment even accepts the first case as a throw. Both failures propagate into query building. The method already has a "no device ID" result: null, which the caller probably handles by leaving the parameter out. So I'd fold both cases into that path. I'll guard on manager being non-null and catch SecurityException around getDeviceId, leaving theDeviceId null. I won't add a permission check up front, because catching the exception also covers runtime denials. The encryption fallback stays as it is, and the doc comment needs updating.

A test should revoke the read-phone-state permission on the shadow TelephonyManager, rebuild the query string, and check that it still starts with the app key and carries no &mudid= parameter.